The entity and location pager adapters cast every view or location element by hand to EntityContent or Dealer, with comments explaining the casts. This is noisy and hides the element types. With properly typed collections, the adapters should read the elements directly and stay cast-free.

Right now EntityContentAdapter builds one WebViewFragment per element of entity.getEntityView().getViews(), and each element needs an explicit (EntityContent) cast, both there and in getPageTitle to reach getName(). The casts are needed because the list the adapter gets back is probably raw or loosely typed. LocationAdapter does the same with (Dealer) on contactBlock.getLocations(). The fix belongs at the source: once getViews() and getLocations() are declared as lists of EntityContent and Dealer, the casts, their comments and the now-unused imports can go. That beats adding more casts or helper methods in each adapter.

Related cleanup: EntityActivity no longer needs the finalEntityContent copy for the anonymous listener, provided entityContent is effectively final there. That still needs checking. Behaviour should not change. A test should confirm that page titles still match each element's getName() and that the fragment count matches the view count.